When I order a gift from the points centre and raise the quantity with the number picker, the order should go through for that quantity. The total shown under the picker should be the unit price times the count, and exactly that many points should be spent. The saved order should record that count. Today the tests only cover a single unit, so nothing guarantees that a chosen quantity survives the trip from the detail screen to the placed order.

In GoodsDetailActivity, the login callback wrapped by AGLoginMigrationHelper calls payFroIntegral() and then initDate(). The name initDate suggests it reloads or reinitialises the detail state, probably including the selected count and the displayed integral. If the payment path reads its state after that reset, or the screen snaps back to defaults, a count the user picked could be lost. Once the pay action is triggered, the screen has nothing to reinitialise, so I am dropping the initDate() call and leaving payFroIntegral() as the only work the callback does. Moving the reset earlier or saving the count before it would keep a second source of truth alive for no gain. I still need to check whether anything else relied on initDate running after payment, such as a refresh on returning to the screen.

The existing ordering test in GiftOrderTest covers only one unit at 12000 points. I am extending it rather than adding a parallel test, because the address and variant setup is identical. The account starts with 27000 points. After choosing the first variant, the test taps the picker's third child, probably its increment control, to reach a count of 2.

The test then pins down three things. The detail screen's tvIntegral reads "24000" before paying. The account is left with 3000 points after paying, which the existing assertion already expects. The stored order has a count of 2 and a deal_integral of 24000, alongside the existing checks on sub_name and receipt_name.